The render path in the mask group layer is hard to follow because its names don't say what the values are. The output target is called `srcETarget`. The active-filter count is `rfNum`. The framebuffer pool is `parent`. The running input target is `maskTarget`, with a second alias, `oeTarget`, pointing at the same object. The constructor's controller argument is called `concept`. The sequence layer's filter chaining uses the same confusing names. Rename these so readers can trace target ownership and recycling without rebuilding it in their heads, and keep the rendering behaviour exactly as it is.

Right now `onRenderCacheReady` takes the target it must fill as `srcETarget`, which sounds like a source. It counts non-ignored filters into `rfNum`. With zero active filters, the controller renders straight into that target. Otherwise it casts the renderer to `FramebufferPool`, names it `parent`, obtains a pooled target called `maskTarget`, and has the controller draw into it. It then walks `childFilters`, tracking active filters with `curNum`. Each non-final active filter writes into a freshly obtained pooled target. The last one writes into `srcETarget`. After each step the previous input is recycled. The comment's example is correct: controller to A, filter 1 from A to B, filter 2 from B to the output.

The logic works. The names are the problem. "src" for the output, "parent" for a pool, and "mask" for whatever the next filter reads all mislead. `oeTarget` adds nothing, because it is assigned `maskTarget` immediately before its only use in both branches. I'll rename to `outputTarget`, `activeFilterCount`, `pool`, `inputTarget` and `filterIndex`, and drop `oeTarget` so the filters read `inputTarget.getColorAttachment()` directly. Because `oeTarget` is only ever a copy of the current input, removing it doesn't change which texture is read or which target is recycled. In the non-final branch, the order of process, recycle, then `inputTarget = dstETarget` stays as it is. In the constructor, `concept` becomes `newController`, which fits the surrounding comment about drawing with the new controller.

I could restructure more, for example by pulling the chaining into a helper shared with the sequence layer, since both loops have the same shape. But the two differ in where the first input comes from and in how they reach the pool. In the sequence layer, the final filter gets the original `renderer`, while non-final filters get the casted `FramebufferPool`. Merging them would be a behavioural refactor, not a naming fix, so I'll keep this to renames. I'll leave the debug-name strings passed to `obtain` as they are (" onRender srcETarget" and " onRender oeTarget"). Pool diagnostics probably key off them, and changing them isn't needed for readability of the code itself.

The sequence layer gets the matching vocabulary. `rfNum` becomes `activeFilterCount`, `curNum` becomes `filterIndex`, and `dstETarget1` becomes `nextTarget`. In the child-effects section, the counter becomes `activeEffectCount` and `oeTarget` becomes `inputTarget`. That way both layers describe the same chaining pattern the same way. I still need to check the rest of that method to make sure every use of the renamed locals is updated, and that no other callers depend on the constructor parameter name. Parameter names aren't part of the Java call contract, so that should be fine.

The edge cases worth confirming are the zero-active-filter path, which must not touch the pool, and a single active filter. With one, `activeFilterCount - 1` is 0, so the very first active filter writes straight into `outputTarget` and the controller's pooled target is recycled. Ignored filters interleaved with active ones must not advance `filterIndex`. The loop bound `filterIndex < activeFilterCount` has to keep stopping the walk once the last active filter has run.

A test should pin behaviour that the rename must not alter. With no active filters, the controller renders into the output and the pool sees no obtain. With N active filters, the test should check three things: exactly N pooled targets are obtained (one for the controller plus N−1 intermediates), every one of them is recycled, and the last active filter writes into the caller's target. A mix of ignored and active filters should give the same result as the active ones alone.